Device and dimension helpers are spread across several overlapping utility classes. The filter popup alone pulls from three of them: two different dp-to-px helpers and a separate device class for the large-screen check. Callers should use one dimension utility and the app's own device utility, so screen-size and unit conversion behave the same everywhere and the duplicate helpers can go.

In FilterSelectPopup, mSpanCount comes from DeviceIdentifier.isLargeScreen() and is 5 on large screens, 3 otherwise. The height cap, applied when data.size / mSpanCount > 5, uses DensityUtils.dp2px(context, 200f). The init block's minimum height uses DensityUtil.dip2px(recyclerView, 100). So there are three helpers for two jobs, and one of them takes a view instead of a context. I'm moving the span count to DeviceUtils.isTablet() and both conversions to DimensionUtils.dp2px with a context and a float. For the minimum height I'll pass recyclerView.context and 100f. The other screens switch the same way: CourseTypeFilterPopup, AccountActivity, ReportService's MAC lookup and SplashActivity's IMEI reads. ListUtils now passes a float to dipToPx.

The risk is behaviour drift. isTablet() has to decide large versus small screens the same way isLargeScreen() did, or the popups change column counts. The new dp2px should round the same way as the two old helpers. The integer-division threshold stays as it is. I still need to check any remaining callers before deleting the old classes. A test should check the column count on tablet and phone configs, that 17 items keep wrap content while 18 cap the height with 3 columns, and that the 200dp and 100dp values come out in the same pixels as before.